The comments in AppActivity point readers to tracker entries such as "issue 4", "issue 6" and "issue 8". Someone reading the code cannot use those labels, and they will go stale. One section header also talks about "the mail result" even though that handling sits elsewhere. Two calls spell out fully qualified class names inline, which makes them hard to read. The comments should describe only what the code does, with no tracker references. The code should read cleanly. Behaviour must stay exactly as it is.

AppActivity groups its methods under short section comments. Several of them carry tracker labels: the ads lifecycle section says "issue 4", the sharing and mobile login section says "issue 6", and the week guide section says "issue 8". The mail composer comment in onActivityResult also says issue 8. Those numbers mean nothing to anyone reading the code, so I am dropping them and keeping the descriptive wording. The week guide header currently reads "the week guide and the mail result". The mail result is handled back in onActivityResult under request code 2001, so that header should name only the week guide.

While I am in those spots, two calls use inline fully qualified names: com.ixvotec.util.NativeUtil.getPlatformBridge() and new com.ixvotec.tile2.ui.view.WeekGuideDialog(this). I am adding imports for NativeUtil and WeekGuideDialog next to the existing com.ixvotec imports and using the simple names. I could leave the qualified names to keep this a comment-only change, but the imports match how the file already pulls in AdFacade, ShareHelper and PrefsUtil. Before settling on this I need to check that no other class named NativeUtil or WeekGuideDialog is imported in this file, since that would make the simple names ambiguous. The logic stays as it is: resultCode == RESULT_OK still maps to 1 and anything else to 0 for sendEmailCallbackOnGLThread.

The same tracker-label cleanup applies to the OrionInterstitialAdTest tearDown comment. It refers to "issue 11's engine" and should instead say it is the ad library's download engine. The compiled code does not change, so no new test is needed. The existing tests, including the interstitial event sequence and the tearDown cleanup, should pass unchanged.